The accessor for the helmet saved on a humanoid render state is misspelled as getOriginalHeadEquipement. Its backing field is also named after the mouth, although it holds the original head item. These names mislead readers and invite mismatched call sites. The names should be consistent and correctly spelled.

HumanoidRenderStateMixin implements OriginalHeadEquipment. It keeps a stack field that starts as ItemStack.EMPTY, so a state that was never filled returns an empty stack rather than null. The getter is spelled getOriginalHeadEquipement, but its setter is spelled setOriginalHeadEquipment. The field is called mouthEquipment, which has nothing to do with the helmet it actually stores. The interface's own Javadoc only warns that implementers must match the names, spelling included, instead of saying what the interface is for.

I want to rename the getter to getOriginalHeadEquipment and the field to originalHeadEquipment. The interface, the mixin and the one caller in HumanoidArmorLayerMixin must change together, or the build breaks. I will also give that injector a name that matches what it renders, and replace the interface comment with a real description. The EMPTY default stays as it is.

I am not adding a deprecated alias with the old spelling. The interface is internal to the mod, so an alias would only keep the misspelling alive. A search for any other use of the old name is still worth doing. A test should check that after setOriginalHeadEquipment is called, getOriginalHeadEquipment returns the same stack, and that an unfilled state returns EMPTY.